The generated data-binding class for the Lottie list screen refers to its lifecycle types by opaque names: K_2 for observable values, b0_2.k for deriving one value from another, and E_2 for the lifecycle owner. That makes the binding hard to read and hard to check against the standard androidx.lifecycle API. The same goes for the other binding classes. The class should refer to these types by their public names, LiveData, Transformations.map and LifecycleOwner, so the code is understandable and consistent with the rest of the project. Runtime behaviour must not change.

Right now the binding casts each observed field to K_2 in H for local fields 0, 1 and 2. Its N override takes androidx.lifecycle.E_2 and forwards the owner to loadingLayout. In the execute-bindings pass it declares its header, items and loading holders as K_2. When the 0x1a dirty bits are set and a view model is present, it builds the items visibility source with b0_2.k(viewModel.loading, VisibilityMapper.VISIBILITY_CONVERTER_ALT), registers it with Q(1, …), and reads it through d() into u_2.L. The only problem is naming: nobody reading this can tell that K_2 is the observable holder or that b0_2.k is a mapping transformation.

I will rename the type references only. Every K_2 becomes LiveData, the owner parameter becomes androidx.lifecycle.LifecycleOwner, and the b0_2.k call becomes Transformations.map with the same arguments. I considered cleaning up the calls on those objects too, such as d(), Q, u_2.L and the H/N method names. Those are part of the binding base and other helpers, though, and changing them would spread well beyond this file. I am leaving them exactly as they are. I am also keeping LiveData raw rather than adding generics, so the existing (Integer) cast on the mapped value stays as it is and nothing new is inferred.

The main risk is the N override. Its parameter type has to match what the superclass declares, so the base binding class and the loadingLayout binding's N probably need the same rename in step. The other bindings with N overrides and Transformations.map calls (HomeBannerBinding, PagerIndicatorBinding2, OnboardingFragmentBinding) get the same treatment so the project stays consistent. The H method must still tell local fields 0 to 2 apart and set the 0x4 dirty flag for loading exactly as before.

A test should confirm the project compiles with the overrides resolved. It should also check that setting the view model and flipping loading still updates the items visibility through the mapped source in slot 1. Finally, it should check that setting a lifecycle owner still reaches loadingLayout.